The search test base can't support a test that follows a renter from a search result to a host's public profile and then checks who messaged whom. The signed-in renter exists only inside the search helper, and the listings it creates may not count as published. A profile test needs both to work before it can be written.

Right now SearchProgramTest.search creates the renter as a local value. It calls addUser, accepts terms and signs that user in. A test can't get at that user afterward, so it can't ask the backend about messages between the host and the renter. The renter also never gets a verified phone. I suspect messaging, or parts of the profile screen, depend on that. The listing helper only forwards the caller's fields to SearchApi.update. A public profile probably lists only published spaces, so the host's listings have to be published explicitly.

I'll move the renter into a lazy protected property beside host and mark it phone-verified when it's created. search then uses that shared user rather than a fresh one. listing will always send status "Published" first, with the caller's fields after it so a test can still override the status. Since both fields are lazy, a test can touch either one before or after search and still get the same users. The new profile test should check three things: the host's name opens their profile, a review and the published listing show up there, and tapping Message opens a chat without sending any message between host and renter yet.